The class named ServiceProvider is really the ExoPlayer.Builder default supplier. Depending on its kind byte it produces the renderers factory, the media source supplier's pieces, and a shared store. The generic name hides that role. Rename it so the name says what it is, and keep every comment that mentions it consistent.

ServiceProvider implements Provider and holds a kind byte and a Context. Kinds 1 and 2 build a new object on every call, and any other kind returns one shared ConfigStore. The small types in these files describe what it produces: Dispatcher, Repository, Pager, CacheStore as the media cache (kind 1), Insets as the cache evictor, and Elevation.obtain as the renderers factory (kind 0). All of these comments refer to it as ServiceProvider, which tells a reader nothing about ExoPlayer. I am renaming the class and its constructor to ExoPlayerDefaultSupplier rather than adding a wrapper or an alias, because an alias would leave two names for one thing.

In this file only two comments change: the header list of copied internals and the note above Dispatcher. The class file moves to its new name. The CacheStore, Insets and Elevation comments get the same wording. Every call site that builds the supplier, probably in the player setup, still needs a look so it uses the new name. Nothing changes at runtime. A build and a search for leftover ServiceProvider references are the real check.